The contest ranking screen mishandles a bad connection. When the backend cannot be reached, the user should see the connection failure, and a pull-to-refresh should end instead of spinning forever. When the device has no network at all, a pull-to-refresh should stop straight away. Today these failure paths are not handled or checked, so a dead server or a lost connection can leave the refresh spinner stuck and the screen frozen with no sign of what went wrong.

ContestActivity loads the ranking over the network and acts as the SwipeRefreshLayout listener through onRefresh. The sibling screens are getting the same treatment. SelectCardActivity, for example, gets an error Consumer that clears mSwipeLayout's refreshing state, shows the empty layout and calls showErr with the throwable's message. That points to the contest request probably lacking an error branch of its own, so the spinner is never cleared when the call fails. The offline case is different, because no request is made. If onRefresh returns early when there is no active network, it still has to switch the spinner off itself.

The fix follows the pattern already used elsewhere rather than anything new. On failure I stop refreshing and surface the message through the existing toast path. On the no-network early return I call setRefreshing(false) right away. I need to check that ContestActivity's own subscription and its offline guard both do this.

I'll add a test in ContestTest. It logs in, stops the backend and starts ContestActivity. It then waits for the toast "Failed to connect to /127.0.0.1:" plus the port. After that it sets the swipe to refreshing, calls onRefresh and waits until it stops. Finally it clears the active network on the shadow ConnectivityManager and refreshes again. That second step asserts synchronously that the spinner is already off, which pins down that the offline path does not wait on a callback.